The ad click handler still makes its null checks through an unclear helper class, `fa.u58f`, with one-letter glyph method names. Nobody reading the code can tell that these calls are the standard Kotlin parameter and value null checks. Other classes in the codebase are moving to the readable Kotlin intrinsics. This listener should follow, so its guard calls read plainly. Its runtime behaviour must stay the same: the same checks, the same parameter names, and the same navigation and analytics flow.

In `AdClickListener.onClick`, both branches first cast the stored object. The video branch casts it to `VideoProPlayView`, and the default branch casts it to `AdBannerViewHolder`. Each branch calls `u58f.Ԭ(x, "this$0")` on the cast object. It then resolves a `BaseActivity`, either through `ViewExtKt.findHost` or `getActivity()`, and passes that to `u58f.ԩ` before calling `Navigator.openSinglePlanPayment`. The argument is 0 for the player and 1 for the banner. From how they are used, `Ԭ` probably matches a named-parameter non-null check and `ԩ` a bare non-null assertion. Sibling classes are being switched the same way, with `Ԭ` becoming `Intrinsics.checkNotNullParameter`. So I map `Ԭ` to `checkNotNullParameter` and `ԩ` to `checkNotNull`, and swap the `fa.u58f` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding my own `Objects.requireNonNull` or hand-written null checks. The rest of the codebase is standardising on the Kotlin intrinsics, and keeping the "this$0" name string preserves any diagnostics that depend on it. The edge cases stay as they are. If `findHost` or `getActivity()` returns null, the code still throws before any navigation or analytics call. I need to make sure `checkNotNull(Object)` raises the same kind of exception that `ԩ` did. I should also check whether anything else still imports `fa.u58f` before it can go. A test would click each branch with a null host activity and assert that it throws and nothing is navigated or logged. It would also confirm that a normal click calls `openSinglePlanPayment` with 0 or 1 respectively.